When a list in the app becomes empty, for example after the queue is cleared and confirmed, the old entries can still come back on screen beside the empty notice. An empty list should show only the empty view, so users can trust that the clear actually took effect.

Today, showItemList calls removeAllViews on the RecyclerView and, when items is empty, only makes emptyView visible. The adapter from the previous call stays attached and still holds the old data. Removing the child views does not detach the adapter, so the next layout pass probably rebinds the old rows, and a screen that was just cleared, such as the queue, fills up again. The non-empty branch is not affected, because it builds a new adapter and layout manager on every call.

The simplest fix is to detach the adapter in the empty branch as well. Installing a fresh adapter over an empty list would also work, but it means building an adapter that does nothing, and emptyView already covers the empty state. I also update the method comment so it says the adapter is dropped when the list is empty.

A test should clear the queue from its menu, confirm the dialog, and then check that the list shows zero titles.